The mode-11 header bytes that TileLayer reads are kept in Resources fields named as an X/Y anchor and its defaults. Resources is renaming these to tileset key and slot names, so TileLayer must use the new names while loading layers exactly as before.

For a mode-11 layer, the loader reads two signed bytes. The first goes into Resources.anchorX and the second into anchorY. When defaultAnchorX or defaultAnchorY is still -1, it copies the just-read value into it. So the first mode-11 layer sets the defaults, and later ones only overwrite the current pair. Resources and Sprite are being renamed across the board (soundOn, resourceStream, loadPak, Sprite.w/h). The anchor names probably never described what these bytes are for. I map anchorX to tilesetKeyB, defaultAnchorX to tilesetKeyA, anchorY to tilesetSlotB and defaultAnchorY to tilesetSlotA. This is a pure rename: the read order, the byte casts and the -1 sentinel checks all stay the same.

I still need to confirm that Resources declares all four new fields and still starts the A fields at -1. I also need to find any remaining readers of the old names. The comment here still says "anchor", so it needs a look too. A test should load two mode-11 layers in a row. The A fields should keep the first layer's bytes, and the B fields should hold the second layer's.